Deleting the checked items in the deep-clean screen removes them from the list behind the adapter while the task is still running in the background. The on-screen list and its data can fall out of step, which probably causes wrong rows or an adapter-consistency crash. The list should change only when the task finishes and the UI refreshes. The remaining and freed sizes must stay correct.

Right now `DeleteFilesTask` takes the checked items from `fragment.getCheckedItems()` and keeps them in `deletedItems`. It then calls `fragment.cleanInfo.items.removeAll(selected)` in the background part, before the `FileCleanTask` runs. After that it sums the sizes of what is left in `cleanInfo.items` and, separately, the sizes of the selected items. The adapter reads the same list, so it changes off the UI thread long before `notifyDataSetChanged()` is called in the completion part, the one that dismisses `progressDialog`. A ListView drawing or scrolling during that gap can see a count that does not match what it was told. That is the likely cause of the mismatch.

I'll keep the list untouched in the background. The size loop will skip any item that `selected` contains, which gives the same remaining total as before: 40 MB minus 10 and 5 still leaves 25 MB, and freedSize is still 15 MB. The real `removeAll(deletedItems)` moves to just before `notifyDataSetChanged()`, guarded by a null check in case `deletedItems` was never set. I could copy the list instead, but skipping with `contains` is simpler. It relies on `PackageCleanItem` equality matching what `removeAll` uses, so both behave the same. It is quadratic in the worst case, which is fine at these list sizes. The class comment needs updating to match the new order. Tests should check that `cleanInfo.items` is unchanged while the task runs, that the computed sizes are correct, and that the items are gone after completion, with the empty view shown when nothing remains.